The login screen's fixed pieces (the header, the field labels and icons, the register link text and the footer) are kept as shared lambdas in a holder object. That object has an awkward backtick-quoted name with a dollar sign, and its members are just numbered `lambda_1` to `lambda_7`. Callers need a backtick import and an alias, and nobody can tell what a member is without opening it. I want the object and each member to have a plain name that says what it is, while the login screen keeps looking and behaving the same.

The holder object is declared with a backtick-quoted name that contains a dollar sign. Its seven properties are numbered, and only two of them carry doc comments explaining anything. `LoginScreen` imports the object with backticks under the alias `Singletons`. It then wires `Singletons.lambda_2` as a label and `Singletons.lambda_3` as a leading icon, so reading the screen means cross-referencing numbers. It is unclear why the object was ever named this way, and nothing about its behaviour depends on the name.

I could inline the lambdas at the call sites and drop the object. But the object's own doc says it exists so callers reuse one instance across recompositions instead of allocating a new one. So I keep the shared instances and only rename things. The object becomes `LoginScreenSingletons`, which the screen's doc comment already refers to. The properties become `header`, `emailOrPhoneLabel`, `emailIcon`, `passwordLabel`, `passwordIcon`, `registerLinkText` and `footer`.

The types must stay exactly as they are. `header` and `footer` keep their `ColumnScope` receivers. `registerLinkText` keeps its `RowScope` receiver, because `TextButton` supplies that scope. The bodies don't change.

`LoginScreen` has to switch to the new names. It can drop the aliased import, since the object is probably in the same package. I still need to search the project for any other reference to the old name. While I'm at it, I'll apply the same naming cleanup elsewhere. The numbered no-op objects in the profile and demand screens lose their numeric suffixes. `HideSuccessAndDismiss` and `ClearErrorAndCallback` implement `() -> Unit` instead of spelling out `Function0<Unit>`.

The main check is that the project compiles. Beyond that, a UI test should confirm the login screen still shows "E-mail sau telefon", "Parolă" and "Nu aveți cont? Înregistrați-vă", and that tapping the register link still calls `onNavigateToRegister`.